Several screens start other activities, chiefly the sign-in screen, by passing the fully qualified class name as a string. Nothing checks these strings at compile time, so a renamed or moved activity fails only when a user taps the button. The goal is to launch these screens by class reference so the compiler catches such breakage. Behaviour should stay exactly as it is.

In DesignActivity, the click handler builds its fallback intent with setClassName(this, "com.Jalrelin.fitting.user.login.activity.SignActivity"). addFavorite does the same when the "ISLOGIN" preference reads "false". Both resolve the target purely by string. A typo or package move therefore compiles cleanly and surfaces only at runtime, as an unresolved activity. SignActivity is an ordinary class in this app's own package, so I'll import it and use new Intent(this, SignActivity.class). That sets the same component: same package, same class. Launch behaviour and the login check are unchanged. String names only make sense across modules or for optional targets, and neither applies to these call sites.

The same pattern shows up in other screens, including RmCollocationFragment, TaskSelectProductUI, LikeMdcsFragment, SingleProductLlistActivity and TaskProductDetailsFragment. Their targets are SignActivity, TrialPocketActivity and BrandActivity. Each needs the same swap plus an import so the codebase stays consistent. Any remaining string-based launches probably need a search too. The edge case is a caller whose target class isn't on this module's classpath, which would now fail to build. A test should confirm that each tap sends an intent whose component matches SignActivity (or the relevant activity), both when logged out and in the click path.